In the Watch later list and inside a playlist, removing one video works. Removing two quickly, where the second is confirmed before the server has answered the first, is not covered and probably goes wrong. The list can end up showing the wrong video, or the server can keep one that was removed. The playlists tab has the same risk when deleting two playlists. Whatever the timing, every confirmed removal should reach the server, only those rows should leave the list, and the other videos should stay. Fast tapping is normal use, and a list that disagrees with the server loses user data.

The watch later test today adds two videos, removes "Krebs Cycle", waits for one row to remain and checks that "Renal Physiology Basics" is still listed and the server dropped Krebs. The per-list test deletes one video from the "Cardio" playlist and checks the server list and that watch later keeps it. Both involve a single request with nothing else in flight. Neither shows what happens when a second removal starts while the first is still open.

The likely cause is that the removal handling assumes one request at a time. It may remember the row or adapter position at popup time and act on it when the answer arrives, after the list has already shifted. It may keep one pending item that the second confirm overwrites. It may also reload the list after the first answer and bring back a row whose delete has not been answered yet. I still need to read the adapters and the delete callbacks to see which of these applies. The fix itself lives in that code, not in this test file.

I want each request to carry its own video and, on success, remove that item by identity rather than by a saved position. Two other options are suggested by the code. I could reload the whole list after every answer, but a reload that lands between two deletes can revive the second row. I could also block the popup while a request is pending, but that hides the problem and punishes normal fast tapping. Edge cases: answers arriving in either order, the last row going away (the playlists tab test then expects the empty-list text), and one of two deletes failing. In that last case the row should stay, not take its neighbour with it.

For the tests I give the watch later account a third video (4), so removing two still leaves one to check. The playlist gains video 4, "Glycolysis Step by Step". Before the two popups I put a CountDownLatch into `faults` under the API call name, `DeleteVideoFromWatchLater` or `DeleteVideoFromPlayList`. Going by how the other tests use it, that probably holds the server's answer until `countDown`, which I call only after both confirms. That guarantees the second request leaves before the first is answered, without depending on timing. The playlists tab and comments tests use the same pattern for `DeletePlayList` and replies.

The tests should then assert three things. Exactly one row remains, and it is the right one: "Glycolysis Step by Step" in watch later, "Introduction to the Heart" in the playlist, the latter read by position. The server list contains the kept video and neither removed one. Watch later still holds "Cardiac Cycle" after it is deleted from the playlist. The watch later test keeps its confirm-text check on the first removal. The test name states that two removals in quick succession are covered.